A big home-screen widget configuration screen is coming, but the app's dependency-injection setup cannot inject it today. Only the small and medium widget configuration activities get their dependencies. The big widget's configure screen needs the same injection so it can be set up like the others.

ActivityC is an abstract activity-scoped component: it implements GeneratedComponent and DefaultViewModelFactories-related interfaces, and it declares one abstract inject method per activity. Right now it has entries for SmallWidgetConfigureActivity and MediumWidgetConfigureActivity, ending with injectMediumWidgetConfigureActivity. Any new activity that relies on field injection needs its own member-injection entry here. Without one, the generated injector has no way to fill the new big widget activity's fields.

I'll follow the existing pattern and not invent a generic injector. I'll import BigWidgetConfigureActivity and declare injectBigWidgetConfigureActivity next to the medium one. The generated component implementation probably needs a matching method, and the activity needs its entry point annotation and manifest registration; those still need a look. A test should open the big widget configure screen and confirm that its injected fields are non-null, just like for the medium screen.